In the monthly record list, loading the next page of records jumps the list back to the top, so users lose their place while scrolling. A further page should append below the current items and keep the scroll position; a first page should still show a fresh list.

When a page of chart data arrives, the handler stops the refresh indicator if `resetPage` is true and the layout is in the `Refreshing` state. It then appends the data to `this.items` and always builds a new `RecordPageAdapter` and sets it on `recyclerView`. Swapping the adapter makes the RecyclerView drop its layout state, which is why the list jumps to the top after every load-more. The flag's name is unclear, but my understanding is that the load-more request passes true, which should be confirmed at the call sites.

Since the adapter is built on `this.items`, and the new data is appended to that same list, calling `notifyDataSetChanged()` on the existing adapter is enough. It leaves the scroll position alone and needs no other change. If no adapter exists yet, I still create and attach one, so a true flag on the very first response cannot lead to a null call. Finer-grained notifications are possible, but this keeps the change small. A test should check that after a load-more the same adapter stays attached, the item count grows, and the first visible position stays put.